The test suites sign in and query the backend through one helper, MemberLogin, while Backend.start() and Backend.settle() live in another. Tests should reach login and direct backend queries from Backend alone, with the same accounts and results. That way the test support has a single entry point.

Today each activity test imports both Backend and MemberLogin. In setUp it calls Backend.start() and then MemberLogin.login with a seed phone number and password. Some tests also use MemberLogin.ask, for example to fetch PersonalCenter/GetUserFeedback for a userid, and then count or inspect the "data" array to compare with what the screen shows. Keeping two entry points for one backend is awkward. I am folding login and ask into Backend so that each test talks to one helper.

In this advice test, and in the other test classes, I change login and ask calls from MemberLogin to Backend and drop the import that is no longer needed. The arguments stay exactly the same, so the credentials, userids and endpoint paths are unchanged. The Backend side has to offer login and ask with the same signatures and behaviour, including throwing checked exceptions, since setUp and feedbackCount declare throws Exception. Any other users of MemberLogin still need a look. The existing assertions are enough to show the helper behaves the same, so no new test is needed.